When creating a capture session fails partway through, the calling thread is left running at maximum priority. Today the priority is raised to the maximum at the start of session creation and lowered back to normal only at the very end of the happy path. Any exception thrown while preparing outputs, or wrapped and rethrown around the framework's session creation call, skips that reset. The caller's thread then keeps competing at top priority for as long as it lives. The thread's priority should always return to normal when session creation ends, whether it succeeds or fails.

In createCaptureSessionInternal, inside the mInterfaceLock block, the current thread is raised with setPriority(Thread.MAX_PRIORITY). It then runs prepareCreateCaptureSession, prepareSurfaceConfigs, preparePreviewImageReaders, getSessionType, the builder map assignments, the optional ARCore surface and callback wrapping, and setCameraParameter. After that it builds a SessionConfiguration and calls mCameraDevice.createCaptureSession inside a try. That try converts CameraAccessException and SecurityException into CamAccessException and converts any other Exception into CamDeviceException with INVALID_OPERATION. Only after the try does it store mLatestSessionStateCallback and call setPriority(Thread.NORM_PRIORITY).

Every one of those exits skips the reset. All three catch branches rethrow. The prepare steps, getSessionType (which creates or closes readers), the ARCore path and setCameraParameter can all throw before the inner try is reached. In each case the thread that called in stays at MAX_PRIORITY. If that thread is pooled or long-lived, it keeps starving other work well after the failed attempt. The existing comment already says the priority goes back to normal once the request is handed off, so this is a missed path and not a design choice.

The fix is to put everything after the priority raise into a try whose finally block does the NORM_PRIORITY reset. I prefer this to adding a reset call in each catch branch. Those branches only cover the inner try around the createCaptureSession call and would still miss failures in the prepare steps. Duplicated resets are also easy to lose the next time a branch is added. The inner try/catch keeps its current exception mapping. Its behaviour, including setSessionMode running only after createCaptureSession is accepted, stays as it is. mLatestSessionStateCallback is still set only on success, because it sits after the inner try. The final "createCaptureSessionInternal X" log stays outside the finally, so it still logs only on success. I also update the comment to say the priority is restored when preparation fails.

Some edge cases need thought. The reset is to Thread.NORM_PRIORITY, not to whatever priority the thread had on entry. I keep that behaviour because it matches what the success path already does, and changing it is a separate question. The finally runs while mInterfaceLock is still held, which is fine because setPriority takes no locks of ours. TraceWrapper.traceEnd() still runs only if the prepare steps succeed. A matching traceBegin probably lives in the caller, so a failure before that point may leave a trace section open. That is worth a look, but it is outside this fix.

Nothing else in the file should need to change. The restructure is mostly re-indentation under the new try, and the logic order is preserved. Callers of createCaptureSessionInternal that catch CamAccessException or CamDeviceException see the same exceptions as before.

A test should cover both failure stages. In the first, createCaptureSession throws CameraAccessException, and the test asserts that CamAccessException propagates and that the calling thread's priority equals NORM_PRIORITY afterwards. In the second, an exception is forced from an early prepare step, for example from the surface config collector, and the test checks the same priority outcome. A success-path test should confirm that the priority is still normal and that setSessionMode and mLatestSessionStateCallback are updated. In the failure cases, the previous session mode and callback should remain untouched.